The presenters and repositories still log through the `logging.Logger2` class, with calls such as `Logger2.log(...)` and `Logger2.logError(...)` throughout AccountPresenter, MainPresenter, OttPromotionPresenterImpl and BaseRepository. The wanted logging entry point is `logging.Logger`. Every caller should log through `Logger`, with the same messages, format arguments and error calls as today, and with no change in behaviour. Having one consistently named logger matters so that the old class can later be retired and new code does not copy the outdated name.

In this presenter, every diagnostic message goes through `Logger2`, imported from `logging.Logger2`. The calls fall into a few groups. The `doOnDispose` hooks on most of the repository streams log a "dispose account fragment ... lifecycle from onResume()" message. The tile handlers, such as `onTvData`, `onPhoneTile` and `onBroadbandUsage`, log a format string with the ready id taken from tuple slot 0. The error paths use `logError`, `handleError`, `onSelectedError` and the Valne Tor and service-outage branches. One `Logger2.logError(ex)` call sits in the `JsonSyntaxException` branch of `onAccountSwitchResponse`. The same pattern runs through the other files in this change: MainPresenter, OttPromotionPresenterImpl and BaseRepository, where `logError` is also called with a source argument.

The need is naming consistency. Callers should depend on `logging.Logger`, and `Logger2` can then stop being referenced. I am treating this as a straight rename at the call sites. Each message string and each `%s`/`%d` argument stays as it is. The control flow around the calls also stays as it is: the early `return` on a 404 in `handleError`, `handleOttSubscriptionsError` and `onSelectedError`, and the `mainThread.post` retries in the Valne Tor handling. I am not reworking messages or fixing typos like "there was a an api error", because that would mix a behaviour-visible change into a mechanical one.

I considered a few alternatives. One is to keep `Logger2` as an alias that forwards to `Logger`. Another is a per-file static import. Either would leave the old name in the sources and defeat the point. Replacing the import and the qualifier is the smallest change that leaves no `Logger2` reference in this file.

The risky part is signature compatibility. The calls need `Logger.log(String)`, `Logger.log(String, Object...)`, `Logger.logError(Throwable)` and, for BaseRepository, `Logger.logError(Throwable, String)`. I still need to check that `logging.Logger` offers all of these with the same semantics, especially the varargs formatting. Some calls pass a cast `(String) tuple.itemAt(0)` and others a `Long` with `%d`. If `Logger` formatted differently, the output would change quietly and nothing would fail to compile. The lambdas in `doOnDispose` are `Action`s, so an exception thrown from the logger would surface the same way it does today. I also have to watch for any other `Logger` import in these files that could clash, such as an unrelated `java.util.logging.Logger`. The only logger import I can see in this file is `logging.Logger2`, but the full file is worth a glance.

Beyond the files here, I need to search the whole project for remaining `Logger2` references. That includes tests that might mock or verify calls on `Logger2`, because those would need the same update. Whether `Logger2` itself gets deleted now or later depends on that search coming back clean. This change only moves callers.

For tests, a compile of all modules is the main gate. Beyond that, it is worth pinning the existing presenter behaviour on the paths that log. A 404 `HttpException` passed to `handleError` should return without showing an error. A non-JSON error body in `onAccountSwitchResponse` should still reach `showError` after `logError`. A successful switch should still call `signalAccountSwitchSuccess`. `BaseRepository`'s error path should still set the error and publish the `SyncError`. If a test can capture logger output, it can assert that a formatted message such as "account/Presenter %s to display tv tile" renders with its argument.